The test fixtures seed photos and bills with the ID number 440106199001011234, which fails the standard 18-digit check-digit rule. Once the app and server probably start validating ID numbers, these seeds become unrealistic or get rejected. All fixtures should use a well-formed number.

In the setUp of QrCodeDownOrderDetailsGetPicTest, Seed.processedPhoto creates two photos of types C07 and C01, with region 440106000 and the number 440106199001011234. Seed.paidBill then wraps them into a paid bill. I worked out the check digit with the weighted sum over the first 17 digits, and it comes to 5, not 4. So the current value is not a well-formed ID number. Stricter validation in the submit flow, or on the seeded server, would probably reject it or treat these photos differently. I am changing the final digit to 5 rather than picking a new number, because everything else stays the same: region, birth date and sequence.

The same literal appears in PhotoLibTest, including the text assertion on the shown photo, and in CertFlow and CertParamRulesTest. It has to change in every one of those places, or seeds and assertions will disagree. For this file, the test should pin down that the order details for this bill still load and show their pictures with the corrected number.